In the settings screen, tapping the "About" row does not open the about page. It behaves like an account button instead: it opens the sign-in screen when nobody is signed in, and the personal data editor when someone is. Users who want version and app information end up somewhere unrelated. Tapping "About" should always open the app's about screen, whether or not a user is signed in.

In the setup code of PersonalSetActivity, `aboutLayout` (rl_personal_set_about) gets a `SettingAccountClickListener`. A comment admits the mismatch. That listener reads "userid" from `activity.preferences` and starts either `EditPersonalDataActivity` or `LoginActivity_`. So the About row's behaviour depends on sign-in state and never reaches an about page. The cause is simply wrong wiring of row to listener.

I could keep the account listener and add a separate one for About. But the sign-in branching exists only to serve this row. So I am turning the class into `SettingAboutClickListener`, whose `onClick` unconditionally starts `PersonalSetAboutActivity`. That drops the dependency on the preferences lookup, and the imports for the login and personal-data activities become unused and go away. I keep the same shape as the other listeners, a static nested class holding the activity, so the pattern stays consistent. The part of the comment about the About row also goes. The line about the account row getting the cache listener stays, because that wiring is unchanged, and it still needs its own look.

Before this lands, I need to confirm that `PersonalSetAboutActivity` exists and is declared in the manifest, or the tap will crash. I also need to search for any other references to `SettingAccountClickListener` that would break with the rename. A test should click the About row with "userid" both empty and non-empty. In both cases the started intent should target `PersonalSetAboutActivity`, never the login or edit screens.